Network task subclasses across modules extend BaseTask from several different packages: common.net.task, common.net.base, app.net.task and base.net.manager. They also override a hook named doRequest. Every task should extend one shared base class, app.net.base.BaseTask, so request plumbing lives in one place and subclasses stay consistent.

RecordDetailLoader extends BaseTask from common.net.task and overrides doRequest(Retrofit, String tag). Its override builds MedicalRecordApi from the Retrofit instance, calls fetchRecordDetails with getHeaders() and the request, and enqueues a RecordDetailCallback. Other tasks have the same shape but import BaseTask from common.net.base, app.net.task or base.net.manager. Because the base class is scattered across packages, a fix or behaviour change in one copy probably does not reach every task.

I am pointing every subclass at app.net.base.BaseTask, whose request hook is named sendRequest. That means renaming each doRequest override. The @Override annotation makes the compiler flag any subclass I miss, so the rename is checked for me. The body of this override, including the tag argument passed to the callback, stays the same. Any remaining callers or subclasses of the old BaseTask packages still need a look before those packages can go. A test should check that RecordDetailLoader still issues fetchRecordDetails with the headers and the tag when the base class triggers sendRequest.